The PID builder writes the "posh" attribute in the biometric XML using values from the biometric type enum, which conflates what kind of biometric was captured with its position code. The posh attribute should come from its own dedicated set of position values so the two concepts stay separate and can evolve independently.

Right now, when PidBuilder assembles the bio element, it concatenates BiometricType.UNKNOWN into posh in one path and BiometricType.FACE in the face path. That works only because those enum constant names happen to serialize to the text we want. It ties the position attribute to the type enum, so renaming or extending BiometricType would silently alter the XML. I would rather give posh its own small enum in TMF.common with UNKNOWN and FACE, import it, and swap the two references. That is better than a pair of string constants, which would let any stray text through.

The output string should not change, since the constant names are identical and enum toString yields the name. A test should build both PIDs and assert that posh="UNKNOWN" and posh="FACE" appear exactly as before. Other places that write posh probably need a look so they use the same values.